Three problems on another user's profile page. A greeting the server refuses (for example, when she has blacked him) still shows "打招呼成功" and marks it as sent. Ages set from a birth date come out a year too high. Rebuilding the header can stack a second action bar. The refusal reason should be shown, ages should count whole years, and only one action bar should appear.

The greet-result handler hides the loading dialog and then sets `userInfo.hasGreet = 1`, shows the success toast and calls `likeView.setGreeted(true)`. It never checks the event's outcome. I'll check `ev.isSuccess()` first. On failure I show `ev.GetMsg()` through `showTip` and return, so nothing gets marked greeted. The test should block Bob on the server, send the greeting, and expect "你已经被该用户拉黑了" and no "已打招呼".

For age, the code takes the year difference and adds one when `date.getMonth()` is greater than `event.month`. That is backwards: it should subtract one while this year's birthday hasn't come yet. `event.month` looks 1-based, so I compare `getMonth() + 1` and also check the day within the birth month. A birth date 30 years and 2 months ago must show "30岁". In the header code for non-self profiles, a new `ProfileActionBar` is created and added each time. If that code runs again, the old bar probably stays, so I remove any existing `likeView` from `headerLayout` before adding the new one.